The equals methods in TransitionStructureRow and many sibling value classes compare fields through an opaque helper, c7.k_2.c. That makes the equality logic hard to read and check. They should use the standard Kotlin null-safe equality helper consistently across the codebase, with identical behaviour.

Right now TransitionStructureRow.equals casts the other object and then chains five calls to c7.k_2.c, one each for bpm, beats, downbeatIndices, phraseBeats and downbeatConfidence. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality check. The same pattern shows up in TransitionAnalysisRecord, SavedSnapshot, Undo, CommandChord, Stream and many other equals methods. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I will point every call site at it rather than keep or rename the obscure wrapper.

This is a mechanical swap. The argument order and the short-circuit && chain stay exactly as they are. Other odd helpers, such as i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint, are out of scope. Before I rely on the swap I need to confirm that c7.k_2.c really has areEqual's semantics for null arguments. I also need to check whether any caller still uses it once the sweep is done.

A test should pin down several cases:
- Two rows with equal fields compare equal.
- Rows with nulls in the same positions compare equal.
- A row with null versus non-null in one field compares unequal.
- Rows with differing lists compare unequal.